The tile sprite's data fields have names that say nothing about what they hold: primaryValues and secondaryValues, rowIds and extraIds, types, records, patterns, shortBlocks, count and scores. Anyone reading the paint and tile-building code has to trace how each array is used before they can tell a cell width from a transform. I want every field on the animated sprite renamed to say what it actually stores, with every reader and writer updated to match, including the chunk loader and the drawing tests. Rendering and loading must behave exactly as they do today.

Today, TileSprite.paint and getTile read a cell's width from primaryValues and its height from secondaryValues. The frame argument is used directly as the region index unless patterns is non-null; in that case the region comes from shortBlocks[row][col][frame]. A preloaded image is drawn as-is. Otherwise the image is taken from images[row] or decoded from the stream named by rowIds[row]. The transform comes from types[row][col]. If records[row][col][region] holds an overlay, it is drawn from overlayImages[row] or decoded via extraIds[row]. The current frame lives in a field named count, which paintCell and render pass as the frame.

The code works, but the names hide its meaning. They read as placeholders, not descriptions. "count" is the current frame index, not a count. "types" is the draw transform. "records" are overlay descriptors. "scores" holds packed atlas origins: the test builds them as x shifted left 16 bits, OR'd with y. "rowCounts" is the number of frames per cell, "patterns" and "shortBlocks" are the frame-to-cell mapping, and "pair" is a map position. In ChunkReader this is worst, because the layer-reset loop sizes itself from rowCounts.length, which looks like a row count.

I could leave the fields alone and add comments or accessor methods. These are public fields on AnimatedSprite, though, and ChunkReader, DrawTest and probably other code read and write them directly. Accessors would leave the bad names in place underneath, and comments drift out of date. A straight rename is mechanical, touches no logic, and leaves the names self-explanatory wherever they are used. Because the fields are public and assigned from several places, I have to rename the declarations in AnimatedSprite and their allocation in allocateArrays. I also have to update the setters that mention primary values, the bulk allocation and readers in ChunkReader, and the test helpers. Any other file that touches these fields still needs a search before I'm done.

A few spots need care. In ChunkReader's reset loop, the local variable is also called count. I keep that local as-is and only switch the field it reads, so it doesn't get confused with the renamed current-frame field. I also want to be sure no local in paint or getTile already uses one of the new names and would shadow a field. The field now called columnIds is not clearly used for anything I can name with confidence, so it gets a neutral name instead of a guessed one. That one deserves a later look.

drawClipped passes its arguments in an order that doesn't match paint's parameters, and a comment flags this. I'm keeping this pass purely a rename so it stays easy to review. That call is still worth a separate look rather than folding a behaviour change in here.

For tests, the existing DrawTest cases are the guard. After the rename they should produce the same pixels. That includes the case that nulls out the frame-to-cell mapping so the raw frame is used as the region, and the case with two overlay records drawn on top of the base tile. I'd also want a case that pins that paintCell and render draw the frame held in the current-frame field. A loader round-trip should confirm that the ids, sizes and transforms read from a chunk land in the fields that paint later reads.